The shared view holder used by the checkable cells has helper names that say the wrong thing. `setAvatarStyle` takes a border width and an image size, so it sets the avatar's dimensions rather than a general style. `setTextDrawables` just attaches left and right drawables to a view. Cell authors reading these calls get a misleading picture of what happens.

The helpers should be called `setAvatarSize` and `setDrawables`, and every cell that uses them should follow. Behaviour must not change. The public cell methods such as `setTitleDrawables` and `setContentDrawables` must keep their names and signatures.

Today `C6C1CheckableAvatarCell` reaches into `mViewHolder` for two helpers. In `initStyleable` it reads `imageSize` from the typed array and calls `setAvatarStyle(avatar, 0, imageSize)`. Then it calls `setAvatar("", null, null)` so the avatar is drawn once at the new size. The public method near the end of the class makes the same call with a caller-supplied `borderWidth`, after casting the `cell_left_avatar` view to `AvatarImageView`.

For the title and content text views, the cell reads left and right drawable resource ids and passes them to `setTextDrawables`. It does this from XML and again from the public `setTitleDrawables` and `setContentDrawables`. Neither helper name describes its arguments well. "Style" suggests something broader than a border width and a size. "Text" adds nothing, since the helper only receives a view id and two drawable ids.

The need is naming, not behaviour, so I am renaming rather than adding new helpers beside the old ones. The holder probably declares both methods, and that declaration needs a look so the rename is done there too. I could keep the old names as deprecated wrappers. That would leave two names for one operation in an internal helper, which is the confusion I want to remove.

The sibling cells call the same helpers and have to move together, or the build breaks. That includes `C5C1CheckableTextCell`, `C5C2CheckableTextCell`, which also does this for `cell_subTitle`, and `C6C2CheckableAvatarCell`, which passes `0f` and `Cell.ImageSize.fromValue(...)`. I should search the whole project for any remaining `setAvatarStyle` or `setTextDrawables` callers, since other cells probably use them as well.

The argument lists stay exactly as they are. The comments about XML using a border width of 0, and about the `AvatarImageView` cast, still hold and only need their wording checked against the new name. There is one edge case worth checking. `C6C1CheckableAvatarCell` passes an int `0` while `C6C2CheckableAvatarCell` passes `0f`. If the holder has overloads by parameter type, each overload has to be renamed consistently so both calls still resolve to the same code.

The public methods on the cells keep their names, so outside users see no change. A test should confirm that behaviour is unchanged. Inflating a cell with `drawableLeftContent` and `drawableRightContent` attributes, or calling `setTitleDrawables` with two resource ids, should still put those drawables on the target text view. Setting `imageSize` in XML should still size the avatar before the first `setAvatar` call. Calling the public avatar method with a non-zero border width should still apply that width along with the size.